When the VPN stops on a bad config, the blocked notification offers Connect and Disconnect. Tapping Connect today is treated as a stop, so internet stays blocked. Connect should reconnect with the config the core last ran, so users can recover from the notification itself.

Right now the start path reads a "config" long extra and looks it up in pendingConfigs. Anything at or below 0, a missing extra, or a null intent leaves str null, and a null str makes the job a stop. The blocked notification's Connect action carries no config id, so it ends up on that stop path, which is the opposite of what the button says. I'd rather not mint a fresh pending id for the notification's PendingIntent, because the headMap clear would likely have dropped that entry by the time the user taps. Instead, when no positive id is present and the intent's action is "com.garmeza.app.action.CONNECT", I set str to this.activeConfig, the config the core last ran.

Null intents, and id-less intents with any other action, still read no config and stop. Whether activeConfig can be null at the moment of the tap, and what follows if it is, still needs a look. I'm updating the comment to describe the Connect exception. The test should take the saved intent from the blocked notification's first action, send it to the service, and assert that the state becomes CONNECTED and that LibXray.runningConfig is non-null.